The menu screen's Reload action is supposed to refresh the profile header from the server. Today it adds another cached user row next to the old one. The menu reads the first cached row, so the header keeps showing stale name and details. After reloading, the cache should hold only the signed-in account.

Right now `loadUserInfo` reads the "token" preference and fetches the logged-in info with `getLoggedInInfo`. It inserts a new `UserInfo` row with id 0 through `userNameInfoDao()` and then recreates the activity. It never removes what is already cached. The menu fills its header from the first cached user row, so after a reload the old row probably still wins and the greeting keeps the old name. The doc comment says it stores the account the way login does, and that should mean it becomes the only row.

The fix is to call `clearAllTables()` on the user info database before the insert. I prefer that to changing which row the menu reads, because it keeps the one-row assumption true in one place. It is a blocking call, so it must stay on the IO coroutine the caller already uses. A failure is still only logged. One edge case is a failed fetch: `getLoggedInInfo` runs before the clear, so on error the old row probably survives. A test should insert "Old,Name", trigger reload, and expect the greeting "Hello, Ann!" once the dialog closes.